The historical dumbbell data screen works out the current month's year, month number and query range in two places: once when the screen opens and again when the user steps between months. The two copies can drift apart, so the opening month's range might stop matching the range of a month reached by stepping. There should be a single source for this calculation.

On opening, onCreate reads year and month from calendar, adding 1 because Calendar.MONTH is zero-based. It builds startTime and endTime with DateUtil.getFirstDayOfMonth1 and getLastDayOfMonth1, then appends " 23:59:59" so the range covers the whole last day. stepMonth already sets year, month and the month's query range after calling calendar.add(Calendar.MONTH, months), according to its comment. Before relying on it I still need to check that its body uses the same DateUtil calls and the same time suffix. If it does, onCreate is simply a duplicate.

Calling stepMonth(0) from onCreate fits best, because adding zero months leaves calendar unchanged. The existing method then does the work, and I don't need a separate helper or a flag. The explanations of the +1 and the suffix move into stepMonth's comment, and onCreate keeps a short note on what the call sets up. The call has to run before the language check and anything else that reads year, month, startTime or endTime, so it stays in the same spot. A test should open the screen and check that the first month has the same year, 1–12 month and end-of-day range as the same month reached by stepping forward and back. January and December are worth checking in particular.